The seconds-to-duration formatter in TimeUtil uses bare 60 and 3600 when it splits seconds into minutes and hours. Other code in the class probably expresses these units another way. Make this method use the same unit values so the conversions read consistently and stay in step with the rest of the class.

Right now the formatter divides the input by 60 to get minutes and takes it modulo 60 to get seconds. In the hour branch it works out the remaining seconds as time minus hour*3600 minus minute*60. Each of these numbers means "seconds per minute" or "seconds per hour", but the method writes them as bare literals. I'll swap them for the MINUTE and HOUR constants. Those values have to be in seconds, 60 and 3600, and I still need to check how they are declared in the class. If they turn out to be milliseconds, the results would be badly wrong.

I'll leave the `minute < 60` check, `minute % 60`, and the hour calculation alone, because those 60s count minutes, not seconds. The 99-hour cap and the returned "99:59:59" stay as they are, as does the dropping of zero-valued parts. A test should check that 60 still gives "1分", that 3600 still gives "1小时", that a mixed value like 3661 comes out the same as before, and that any input of zero or less returns the initial timeStr.